The contact screen activity keeps its fragment in a static field. That field outlives the activity and is shared by every instance, so a closed screen's fragment stays reachable. The fragment reference should belong to each activity instance and be released along with it.

Right now `fragment` in ContactFragmentActivity is declared `private static`. Every call to `initEvent` creates a new ContactFragment, writes it into that static field, and commits a replace into `R.id.container`. Since the field is static, the last fragment created stays reachable after its activity finishes, and through the fragment probably its views and host too. If two instances exist at once, say from the address-book route being opened twice, they overwrite each other's reference.

The fix is to make the field an ordinary instance field. Nothing in the class seems to need cross-instance sharing, because `initEvent` always assigns a new fragment before use. I'm not adding null-on-destroy cleanup, since the reference now lives and dies with the activity. I'll also update the comment that says the call overwrites the static field. I still need to check the rest of the class and the project for any static access to `fragment`, because that would no longer compile. A useful test would open the screen twice and confirm each activity holds its own fragment, and that a finished activity isn't kept alive by it.